The MindManager XML importer still builds its attachment helper from BrainUrlIndex and calls registerAttachment on it. The rest of the code base is being moved to renamed types, so this file no longer lines up with the attachment handling used elsewhere. The importer needs to attach imported files to thoughts through the same attachment handling the rest of the application now uses. Imports must keep working.

For each pending attachment, the importer's loop calls phoenixApi.addAttachment(thoughtId, currentFile, true, false). It then hands the thought and file to its helper field, which it builds as new BrainUrlIndex(App.getMainWindow()). Other classes are being renamed in the same pass: MainWindow becomes MainFrame, and direct PhoenixAPI construction gives way to PhoenixAPI.getInstance(...). BrainUrlIndex and its registerAttachment method belong to that same churn. The fix is to switch the import, the field type and the construction to AttachmentActions, and to call attachFile in place of registerAttachment. The constructor argument stays App.getMainWindow(), and the addAttachment call and the resetIconPathBasedOnAttachments follow-up stay as they are.

I could leave a forwarding alias, but that would keep two names alive for the same job. I should check that attachFile takes the same (Thought, File) arguments and has the same effect as before. That includes not adding the attachment twice, since addAttachment already records it. A test should import a MindManager file that has attachments. It should then check that each thought ends up with exactly one attachment per file and that its icon path is reset.